ComponentWrapper in app.ui5 still holds its textStyle as the project-local app.modifiers.Modifier2. The neighbouring recomposition wrappers are moving to the standard Compose Modifier. This one should accept and store the standard androidx.compose.ui.Modifier too, so callers can pass one straight through without a separate type.

Right now ComponentWrapper imports app.modifiers.Modifier2 and uses it as the type of the public final textStyle field and of the matching constructor parameter. The other fields (item, selected, colors, borderColor, changedFlags) have nothing to do with the modifier type. The problem is the mismatch: the sibling wrappers in app.ui5 (TextFieldBlock, ElevatedComponentWrapper, FloatingComponentWrapper and others) are switching to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would force callers to convert or keep two modifier types around.

I'll swap the import and retype the field and the constructor parameter, and keep the parameter order and the field names. I won't add an adapter or a second overload. It needs more checking, but the thing that invokes this wrapper probably passes textStyle on to ButtonComposables. That path and every call site constructing ComponentWrapper still need a look so they pass a Compose Modifier. A compile-level test building ComponentWrapper with Modifier.Companion should pin this down.